Several source files in the keyboard code do not compile. The key-preview view refers to the dictionary statistics class by a dollar-sign name that the compiler cannot resolve. It also reads members of the key popup style and the keyboard that do not exist under the names it uses. The same statistics reference is broken in other listeners and candidate views too. I want these files to build against the classes as they actually are, with no change in behaviour. Statistics counters should still increment, and the key preview should be positioned and timed exactly as before. Until then the input method cannot be built.

Today this view bumps shared statistics counters in several places. It increments commitTextCount when a key with a subLabel commits text, in both the long-press path and the later commit path. It increments suggestKeyCount when the keyboard is disabled and the pressed key has a suggest level other than NONE. It increments slideKeyCount when the child index changes during a slide. Every one of these calls goes through UpgradeDictionary$StatisticsData.getInstance(context), and that type is also imported by that name.

StatisticsData is probably a nested class of UpgradeDictionary. In Java source a nested class has to be named as UpgradeDictionary.StatisticsData, or imported on its own. A dollar-sign name only resolves if a top-level class really carries that name, so the import fails and every use after it fails too. Of the two fixes, I will import the outer class UpgradeDictionary and write UpgradeDictionary.StatisticsData at each use. Importing the nested class directly would also compile, but it would make the shorter name differ from file to file. The listener classes and the two candidate views have the same broken reference, so they get the same treatment. That keeps one way of naming the class across the project. I still need to search the whole project for any remaining "$StatisticsData" text, because further files are affected.

The second problem is in the preview positioning and hide scheduling. The code reads popupBgStyle.offsetY, popupBgStyle.dismissDelay and popupBgStyle.showDelay, and it calls keyboard.getPreviewOffsetY(). Those names are probably not what the style class and the keyboard declare. The members that play these roles are named iconIndex, flags and paddingBottom, and the method is getPreviewOffset(). It is unclear why they carry those names. What matters is that the code refers to what actually exists. I will not rename the members on the style class itself, because other code probably depends on the current names.

I have to keep the semantics intact. The vertical coordinate is still the screen location plus the key's y, minus the popup height, plus the style offset, the theme cell width and the preview offset. The value passed to showOrDismiss is still cast to long. showAt still gets the per-key show delay, and updatePosition still uses 0L. In schedulePreviewHide the field is assigned to an int delay, so I need to confirm that flags is an int and not something wider. I also need to check that paddingBottom has the type showAt expects. The existing edge cases stay as they are: a keyIndex of -1 gives a delay of 0, and firstPreview forces 150 ms. The comments still describe showDelay and the 150 ms first-preview delay, and their meaning still holds. Only the member names they point at are unclear now.

Nothing else in this file needs to change. The other listeners increment their own counters, such as autoCapActive, themePreviewCancelCount, imagePickCount, imageCaptureCount, qwertyEnglishSuggest and candidateCommitCount, through the same getInstance call. Those need the reference form fixed, and VerticalCandidateView also needs Environment.screenWidth replaced by Environment.fractionBase.

For testing, the first requirement is a clean build of all the touched classes. Beyond that, a test should press a key with a subLabel and check that commitTextCount goes up by one. It should do the same for suggestKeyCount on a disabled keyboard and for slideKeyCount on a slide. A test on the preview should set known values on the popup style and the keyboard, then check the computed screenCoords[1] and the delays passed to showAt and showOrDismiss. It should also check the hide delay for keyIndex -1 and for the first preview.